The busyness "shake" toggle in this fragment reports the wrong open/closed state, and the 4-second repeating timer never does anything except reschedule itself. The periodic work should actually fire while the feature is open, and the timer should stop when the fragment goes away, so it neither leaks nor keeps running.

In the request's resultCallBack, isOpen becomes true when flag is 1 and false when flag is 2. That doesn't match how the toggle flag is probably sent: 0 for turning it on and 1 for turning it off. So after a successful request, isOpen ends up inverted or never set. I'll remap it so flag 0 opens and flag 1 closes. I should still check where flag is assigned to confirm that convention. The Runnable posted with a 4000 ms delay also only checks isOpen and reposts itself. Nothing is dispatched to the handler, so the periodic action never happens. Each tick should send message 0 before reposting.

The handler also outlives the fragment, and the runnable keeps a reference to it. I'll override onDestroy and call removeCallbacksAndMessages(null) before super, rather than tracking the Runnable separately to remove it. That single call also clears any pending message 0. A test should check that closing stops the ticks, that each open tick delivers message 0, and that nothing runs after destroy.